The comments in the question DAO implementation describe its behaviour through calls such as a(), z(), c(), n(), f() and e_2.w. None of these match the methods the code actually calls: acquire, release, the transaction calls and the column index lookup. A reader cannot tell from the comments what they refer to, and the notes on transaction order and statement reuse are the ones most worth trusting. The comments should name the real calls or describe the steps in words. Their wording should also be made consistent, with no possessive forms. The code itself must not change.

The class routes every operation through CoroutinesRoom.execute with a Callable. Its comments carry useful warnings. The row mapping is repeated in four query methods. The update statement finds the row by its 13th parameter. resetStatusQuery is one shared statement. insertAll and updateAll run inside a transaction. Several of these comments refer to calls that do not exist under those names in the file. The resetStatusQuery doc says the statement is obtained with a(). The finally block in the cursor query talks about _statement.z(), but the line right below it calls _statement.release(). The column lookup note mentions e_2.w, while the code calls CursorUtil.getColumnIndexOrThrow. The batch write comments speak of database.c(), n() and f(). I can't tell what those names are meant to be, and a maintainer reading them has to guess.

The cause is simply that the comments and the code use different vocabularies. The fix is to write each comment against what the code visibly does. In places where the call is on the next line, like release(), I use the real method name. For the transaction steps I name beginTransaction, setTransactionSuccessful and endTransaction. Before I commit to those names, I still need to check the bodies of insertAll, updateAll and resetAllStatuses to confirm they really call them in that order. I'm inferring this from the structure the comments describe. One alternative is to drop the comments entirely, but the notes are worth keeping. They cover the shared statement being released even on failure, the empty list still running the transaction, and later duplicates winning in updateAll. Another alternative is to keep the letters and add a gloss, but that leaves two names for one thing.

While I'm editing these lines, I also reword the possessives ("the caller's continuation", "the constant's name", "the entity's own questionId", "Room's insertion adapter", "the later one's values") into plain forms. That keeps the comment style uniform. These are purely wording changes, and I have to keep the meaning intact. The update comment must still say that SET id writes the same value back and that a missing id raises no error. The InputType comment must still warn that renaming a constant leaves old rows with the old text.

There is one point of meaning I have to get right. The old insertAll comment says that if an insert throws, n() is skipped and f() still runs. Restated in terms of the transaction, the outcome a reader cares about is that nothing is committed. So I say that rather than re-listing which call is skipped. For updateAll I say the same about the whole batch. For resetAllStatuses the key point is that the statement is acquired before the transaction begins and released outermost. That means it is handed back even when beginning the transaction, the update, or ending it throws. I phrase it as "the transaction or the update" so it still covers all three.

Nothing else needs to change. No signatures, SQL strings, binders or adapter classes are touched. The note that a column change has to be made in four mappings, in both binders and both column lists, stays accurate as written. I leave it alone apart from the "given continuation" wording.

Since only comments change, a test can't observe any behaviour difference. What I want to pin down is that the module still compiles and the existing DAO tests still pass unchanged. On review, I'll scan the file to make sure no remaining comment refers to a single-letter call or to e_2.